On the term-deposit balance screen, the "montant acquis au" date is formatted with the long French date pattern, which does not match the format wanted there. The date should use the French long-year format so it reads consistently with the rest of the banking app.

In SoldeDtoMapper, when the mapper builds soldeData for a savings account compte à terme, it sets montant_acquis_au by passing queryDate through DateUtils.formatDate with dateUtils.longFrenchDateFormat. The surrounding fields (the acquired amount with a euro suffix, the rate) are handled separately and are fine. Only the date pattern is wrong for this label. The fix is to use the existing longYearFrDateFormat pattern on dateUtils instead of adding another format or formatting the date by hand. That keeps all date patterns in one place.

The call still goes through DateUtils.formatDate with queryDate, so how a null or odd queryDate is handled stays the same. I should check whether other mappers still use longFrenchDateFormat for the same kind of "au" label and align them if the product wants the same look everywhere. A test should map a term-deposit account with a fixed queryDate and assert that montant_acquis_au equals the string produced by longYearFrDateFormat.